The table model's one-argument `getObjectAt(column)` sits beside `getObjectAt(row, column)`. It reads like a fixed-row lookup, but it actually returns a column of the selected row, and callers have already misread it. Screens that act on the selected row should fetch its value unambiguously, with no change in behaviour.

In this panel, the view action and the delete action both call `listView.getObjectAt(4)`. That takes the object in column 4 of whichever row is selected: a receipt to pass to `owner.showData`, or a `ToDoEntry` to mark "delete". The one-argument overload in `UniqueTableModel` only delegates to `getSelectedValue(column)`. The name is the problem, not the result: next to `getObjectAt(row, column)`, the call `getObjectAt(4)` reads as "row 4". The tenant screen's comment got this wrong in exactly that way.

Renaming the overload would just add a third name for the same thing. Removing it and calling `getSelectedValue` directly makes the meaning plain. Every caller then needs updating: this panel, the invoice and association panels, the insurance model, and `TenantTableModel3.getTenantAt`, which only wraps it. The existing no-selection guard before the view stays as it is. Compiling is the main check, since any missed caller would fail. A test should confirm that view and delete act on the selected row's object.